The symptom selection listener on the notifications tab no longer compiles against the current adapter-delegate and event APIs. Its view holder's type arguments are in the wrong order, and it sends an event name the notifications event hierarchy no longer offers. Tapping a symptom should again deliver the chosen symptom code to the view model.

SymptomSelectionClickListener keeps its stateHolder typed as AdapterDelegateViewBindingViewHolder with the binding, PillDoseBinding, first and the item, NotificationsSymptomState, second. The holder class probably now expects the item type first and the binding second. The sibling updaters for the pill-dose, feedback and action-card rows are being flipped the same way, so this field has to follow. In onClick, the listener maps the tapped view to a SymptomCode, falling back to NONE, and wraps it in NotificationEvent.SymptomSelected. That case is probably gone from NotificationEvent and replaced by Selected, which carries the same code.

The fix is to swap the two type arguments and send NotificationEvent.Selected(symptomCode), leaving the code-mapping switch alone. The constructor takes a raw AdapterDelegateViewBindingViewHolder, so assigning it to the newly parameterised field still compiles. NoneSymptomClickListener is changing its event too, so every sender of NotificationEvent still needs a check. A test should tap each symptom view, including one that falls through to NONE, and assert that the view model gets Selected with the matching SymptomCode.